The view-binding class for the after-QR-scan fragment tab still calls its find-and-cast helpers through `BindingUtils` from `binding.util`. The other `_ViewBinding` classes in the project are being moved onto Butter Knife's own `butterknife.internal.Utils`. Until this tab is moved too, the bindings depend on an extra helper package and are inconsistent with one another. This tab should bind the same views by the same ids, with the same field labels and types, through the standard Butter Knife helpers. That keeps the binding classes uniform and lets the extra helper dependency eventually go away.

The constructor of `AfterQrScanFragmentTab_ViewBinding` assigns five fields on the target: `tv_customer_name`, `tv_mobile_number`, `et_send_money_amount`, `inputAmount` and `btn_proceed`. Each one looks up its view in `source` by id with `BindingUtils.findRequiredView`, passing a "field '…'" description. It then narrows the result with `BindingUtils.castView` to the declared class: `NunitoSemiBoldTextView`, `NunitoRegularTextView`, `EditText`, `CustomMaterialInput` or `CustomFloatingButton`. The only thing tying this file to the `binding.util` package is that import and those calls.

Sibling binding classes such as `NTFiberFragment_ViewBinding` and `ADSLFragment_ViewBinding` are being moved from the unclear `c_2.a`/`c_2.b` helpers to `Utils.castView` and `Utils.findRequiredView`. `MerchantPaymentFragment_ViewBinding` is having its `Utils.a` calls renamed to `Utils.castView`. Pointing this file at `butterknife.internal.Utils` is the matching step. I could keep `BindingUtils` and make it delegate, but that keeps a second name for the same job. Because the call signatures line up argument for argument, I only need to swap the import and the class name on each call.

The ids, description strings and target classes all stay as they are, so lookup failures and type mismatches should still report the same field names. The comment that `et_send_money_amount` is later overwritten in `onViewCreated` with the EditText inside `inputAmount` still holds. I'm not touching that behaviour here. I still need to check that the Butter Knife dependency is on the classpath for this module and that `unbind()` in this class uses no other `BindingUtils` member. After every binding class is migrated, I should search for remaining references to `binding.util.BindingUtils` before anything removes that package.

A test should inflate the fragment's layout and construct the binding. It should check that each of the five fields is non-null and an instance of the expected class. It should also check that `unbind()` clears them afterwards. A layout missing one of these ids should still fail with a message that names the field, for example "field 'btn_proceed'".